Running the installer a second time against a database that was already set up should not leave duplicate configuration entries. Each key must stay a single row, and the username given in the new run should be the one in effect.

Today the likee_config table is created with an id primary key plus unique_key and value columns, and nothing stops two rows from sharing a unique_key. insertDataToDatabase writes each default with a hard-coded id (1 for url_call up to 9 for mail_port). That ties rows to positions I chose by hand. It also probably clashes with the branch in SchemaUpdater that lets the database generate the id. The table itself does not enforce one row per key, which is the rule that matters. I'll make unique_key unique in the create statement and name the columns in each insert, leaving id to the database. A repeat install then gets rejected per key by the database rather than depending on my numbering. Each insert already catches its SQLException and keeps the first one, so the remaining keys are still attempted.

How the username row is written still needs a look. A repeat run must replace that value, not fail on the unique key. The test reruns the install with command.setUsername("admin2") and tolerates an SQLException because rows already exist. It then asserts that config.getList("enabled") has exactly one entry and that config.getString("username") returns "admin2".